The sliding button renderer is hard to follow because several Compose runtime references use unclear short names: the call that opens its restart group, the default modifier, and the type of the recompose scope. The same names appear in a comment, which makes the comment unclear too. These should read as the runtime's descriptive names, matching the surrounding renderers, while the button draws and recomposes exactly as it does today.

Right now the renderer opens its group with composer.x(1812222338) and assigns the result to a ComposerImpl. When bit 1 of i2 is set, meaning the caller left out the modifier, it falls back to Modifier.a_5. At the end it keeps the value of composerImpl.l0() in a variable of type androidx.compose.runtime.g_2 and hands it a GenericFunctionAdapter so the call can run again. None of these names tells a reader what it does. The comment about the omitted modifier repeats Modifier.a_5, so it is unclear as well. The sibling renderers are getting the same treatment, so this file should follow the same convention.

I'll replace composer.x with startRestartGroup and cast the result to ComposerImpl, since the later code calls ComposerImpl members on it. I'll substitute Modifier.Companion for the default, update the comment to say so, and type the scope variable as ScopeUpdateScope. The group key 1812222338, the dirty-flag arithmetic, the 1171/1170 skip check and the adapter arguments all stay as they are. This is a renaming only, and the other short member names such as o, A and l0 stay for now. One thing needs a look: the scope call is still M here, while a sibling renderer now calls updateScope on the same type, so I need to confirm M still resolves. A test should confirm that an omitted modifier still yields the default, that the restart group uses the same key, and that a restart scope is still registered with the same arguments and flags.